The pattern-lock switch in lock settings decides whether the user has a paid account with its own membership check, while other screens use the app's common pro-status check. The two can disagree, so a paying user might be refused here but allowed elsewhere. Every gated feature should give the same answer.

When the switch is turned on, the listener first sets buttonView.isChecked back to currentState. It then asks MembershipHelper.isMember(). Only if that passes and PatternLockHelper.isPatternEnabled() is false does it open LockPatternFragment with Arg(0). The trouble is that MembershipHelper offers several overlapping checks, such as isMember, isVip and isPro, and other screens are moving to UserProUtils.isPro(). This screen would then be the one still asking a different question. I'll switch the condition to UserProUtils.isPro() rather than choosing one of the MembershipHelper variants, so all gates use the same source.

I'm replacing the MembershipHelper import rather than adding a second one. Before I do, I need to confirm nothing else in this file still refers to MembershipHelper, or it won't compile. The non-pro path and the reset of the switch state before the check stay as they are. A test should cover two cases. With pro status true and no pattern set, turning the switch on opens pattern creation. With pro status false, it does not open pattern creation.